In InspectionJobsTest, at least two tests reach the inspection form the same way: they enable NFC on the shadow package manager and adapter, open the main screen, deliver a tag intent and follow it to VehicleInspectionActivity. Those five lines are copied into each test. The copies make the tests harder to read and would have to be changed one by one if the way a tag scan opens the form ever changes. I want this scan-to-form path written once in the test class and reused, with the tests behaving exactly as they do now.

Right now the test about a vehicle registered on this device and submittedInspectionIsStoredAndTheCountShown each contain the same setup. It marks FEATURE_NFC as present and enables the default NfcAdapter through Robolectric shadows. It calls main(1) to get the ScanInputActivity controller, sends TestSupport.tagIntent with a tag ID through newIntent, and uses next(...) to get the started VehicleInspectionActivity. Only the tag string changes: "1765432100000000005" in one test, "4821937" in the other. The class already has helpers in this style, such as withoutScanning(level) for the list-screen path, so the copied block is the part that does not follow the pattern.

I'll add a private helper next to the existing ones. It takes the tag and returns the activity, with a short doc comment that reads like the others ("the inspection screen as a tap of the tag opens it"). I'll return the activity and not the controller, because both callers only call .get() and then work with the views. I'll keep level 1 fixed for main rather than make it a parameter, since both callers use 1 and nothing needs another level yet. If a test later needs the controller or a different level, the helper can grow then.

The order of setup has to stay the same. In the registered-vehicle test, DBVehicle.createVehicle runs before the scan, and it must still run before the helper call so the form finds the vehicle. The NFC shadow setup must still happen before main(1), and the helper keeps that order. Nothing outside this class changes. The test assertions stay as they are: the refactor passes if both tests still open the form and submit as before, and any difference in behaviour would show up as a failure there.